The shared post view's click callbacks for giving to a fundraiser, opening a shared group and tapping a shared group's action button hand a nullable value to listeners. Every listener must write null-guarding boilerplate, and a null would make a click silently do nothing. These callbacks should always deliver a real fundraiser or group, so callers can pass the value straight through.

Today onGiveToFundraiserButtonClicked takes a PostFundraiser?, and onSharedGroupButtonClicked and onSharedGroupActionButtonClicked take a SharedGroup?. The post detail screen therefore wraps each one in it?.let before calling its delegate. Its neighbouring postDetailSharedGroupView callbacks already pass the group straight to the same delegate methods. The nullability seems to come only from how the callback types are declared. If the view ever invoked one with null, the tap would vanish with no trace. I will make the parameters non-null so the compiler enforces the contract. The post detail wiring then becomes plain calls, delegate.onGiveToFundraiserButtonClicked(it) and the two group equivalents.

Each place inside the view that invokes these callbacks has to hand over a non-null value. Where the value comes from an optional field, the guard has to sit in the view, and nobody should cast it away. I still need to check those sites and every other subscriber, which probably also use it?.let and need simplifying. Separately, the message-click check now reads isEllipsized() as a call, not a property. That follows whatever form the helper now has. The lineCount > 6 check and the toggle or ripple behaviour stay the same. A test should confirm that tapping the fundraiser, group and group-action buttons delivers the bound object to the listener.